When MainActivity is recreated, for example after a rotation or after the process is restored, the bottom tabs go wrong. The fragment manager brings the old tab fragments back, and then a fresh first tab is added on top of them. This stacks duplicate tabs, and the selection can jump away from the tab the user was on. After recreation the user should see the same tab, selected in the navigation, with no duplicates. The asset text reader should also close its stream reliably.

Right now onCreate always sets navigationView.selectedItemId from the "index" extra. That fires the selection listener, which adds the first fragment. After a restore, the fragment manager has already re-attached the old tabs into fragments_container, shown or hidden as they were, but mFoundFragment, mTheaterFragment, mLockFragment, mMineFragment and currentFragment are null. So the listener adds new instances on top of the old ones. My fix is to walk supportFragmentManager.fragments, keep only those whose id is R.id.fragments_container, assign each one to its field by type, and take the one that isn't hidden as currentFragment. The navigation view restores its own selected item, so I set selectedItemId only when savedInstanceState is null. Matching by fragment type avoids adding tags to the existing add calls.

A test should recreate the activity after switching to the theater tab and check four things: there are still two tabs, DramaFragment is the one shown, the navigation still selects navigation_theater, and clicking found then switches to FoundFragment without adding a third tab. Separately, the asset reader in the string loader never closes BufferedReader. Wrapping the read loop in use closes the reader, and the asset stream through it, on both normal and exception paths.